On the publish screen, the upload and cancel buttons are meant to stay unusable until the photo preview has decoded, and again while an upload is running. In practice they still react to taps. Someone can cancel or start an upload before the preview is ready, or tap twice during an upload. There is a second problem on the first upload, which routes through the age-estimate screen. If the user backs out of that screen, the publish screen is left with its buttons disabled and cannot recover. The buttons should really be disabled at those times and usable again afterwards. Tests should cover both cases.

PublishActivity disables and re-enables uploadButtonsLayout at several points. It disables it in onCreate until the preview decodes, and in the done and cancel click listeners. It re-enables it on the UI thread once the bitmap is set, and after an upload failure toast. The trouble is that disabling a ViewGroup does not disable its children. The done and cancel buttons inside the layout stay enabled and still fire their click listeners, so the guard does nothing. The current test hides this by awaiting on the layout's isEnabled rather than on a button.

I will add one helper that sets the enabled state on the layout and also on the done and cancel buttons. Every place that currently toggles only the layout will call the helper. I could instead add an isEnabled check at the top of each listener, but that spreads the state across the listeners, and the buttons would still look active. Setting the buttons directly also means the tests can check isEnabled on a real button.

The estimate path has its own gap. On the first upload, done starts EstimateActivity for a result and leaves the buttons disabled. onActivityResult handles RESULT_OK by recording estimation_done, but no branch handles a cancelled return. The user then sees dead buttons. I will add a branch for REQUEST_CODE_ESTIMATE with any other result code that re-enables the buttons. I should look at what the OK branch goes on to do, probably starting the upload, so that this branch does not conflict with it.

In the test class I will split out a build(file) that returns the ActivityController, so a test can stop at create() and look at the screen before the decode thread finishes. The cancel test will check that both cancel and done are disabled right after create. It then awaits cancel becoming enabled, clicks it, and checks that the photo is gone and the activity is finishing. The first-upload test will await done, click it, and return RESULT_CANCELED from the estimate. It then asserts done is enabled again and clicks a second time to reach the estimate. The 403 upload test will watch cancel instead of the layout. The re-enable runs in the same runnable as the failure toast, and I am not sure whether the progress dialog is dismissed before or after that runnable. So the test will also wait until the latest dialog is no longer showing before asserting that cancel is enabled.

One edge case worries me. A test that checks the disabled state straight after create() races the decode thread. For a 64 by 64 JPEG, the re-enable is posted through runOnUiThread and should not have run before the assertion. I should confirm this holds under Robolectric's looper mode. Otherwise the assertion could fail only some of the time.